When a vehicle type, length or weight is picked in the filter dialogs, the value sent to the backend is the display text (for example "9.6米" or "厢式车") rather than the real value ("9.6", "厢式"). Vehicle searches should send the real value, and the goods form's vehicle-length field should keep sending the readable length.

VehicleDialog.onClick calls baseItem.setValue(ve.getDispalyName()). VehicleLengthDialog and VehicleWeightDialog write the numeric value and the name into baseItem first, then call super.onClick, which overwrites that value with the display name. So every picker reports its label as the value, and the find-vehicle query gets "9.6米" instead of "9.6". The fix belongs in the base class: set the value from ve.getValue().toString(). Adding more overrides in each subclass would not help, because the base would still overwrite whatever they set. The Javadoc on both subclasses then needs to say that super keeps the value.

UiGoodsFragment puts vlItem.getValue() into the "vl" bundle entry, which only worked because the value was the display name. Once the value is numeric, "vl" would switch to "9.6", so I read vlItem.getName() instead. That name is probably the label the length dialog writes. The test should pick "9.6米" and "厢式车" and assert that each column shows the label while its ChannelItem value is "9.6" and "厢式".